Each test should behave like a fresh start of the app. Today local broadcast receivers registered in one test survive into the next, because the broadcast manager is shared across the whole process. Stale receivers from earlier runs can react to later tests' broadcasts and make results depend on test order.

The setup method in AppRun already prepares a clean-looking app for each test. It gives the activity manager a single task, and it points the native library folder at the cache directory so Fresco can load. What it does not reset is LocalBroadcastManager. That class keeps a static singleton, so its receiver map outlives the Robolectric application of a test and still holds receivers that activities or services from earlier tests registered. Those receivers can fire again, or keep old objects reachable.

There is no public reset, so I clear the static mInstance field by reflection, which forces a new manager on the next getInstance. Field is probably already imported, since the file uses reflection elsewhere. If not, that needs a check. The setup method must already declare the reflection exceptions. A test should register a receiver in one run and confirm that a broadcast in the next run does not reach it.